Every `onCreate` in the app casts the result of `findViewById` to the target view type, for example `(ImageView)`, `(Button)` or `(TextView)`. These casts are redundant noise and draw lint warnings. The view lookups should read without explicit casts and behave exactly as before.

In `offer.onCreate`, `offimg`, `pbar`, `b1` and `txt` are each assigned from `findViewById` with a cast to their field type. The same pattern appears in `oldview`, `old` and `MainActivity`. `findViewById` is probably the generic version that infers its return type from the assignment target, so the casts add nothing. I drop them and keep the IDs and field assignments as they are. The rest of `onCreate` stays as it is, including the `getExtras().getString("o1","none")` read and its comment.

I change all four activities together so the style stays consistent, rather than suppressing the lint warning per file. One edge case: without a cast, a mismatch between a field's type and the layout's view becomes a `ClassCastException` at the assignment, which is the same point of failure as before. So there is no behavioral difference to test. It is enough to check that each activity still inflates its layout and binds its views.